In the people "like" list, a search only matches names when the user types them without spaces. Typing "Kim Lee" fails to find a person whose display name is "Kim Lee", while "KimLee" works. Names should match whether or not the search keyword contains spaces.

The filter loop over mPeopleList strips spaces from each person's display name before calling contains(keyword), but the keyword itself is used as typed. Once the name is collapsed to "KimLee", a keyword with a space in it can never be a substring, so any multi-word search on a name fails. The fix is to strip spaces from the keyword too, only for the display-name check, so both sides are compared in the same collapsed form. I won't touch the email and phone checks. They compare against the raw keyword as stored, and changing how phone numbers or emails are normalized is a separate decision. Matching stays case-sensitive, and I update the comment to say the keyword is stripped too.

Edge cases: a keyword made only of spaces collapses to an empty string, and that matches every name. The keyword is probably trimmed or checked for emptiness earlier, but that still needs a look. Tests should show that "Kim Lee", "KimLee" and "Kim  Lee" all find display name "Kim Lee", and that case-sensitivity is unchanged.